Several methods in the Instance class store a computed value in a local variable only to return it on the next line. This adds noise and triggers "unnecessary local before return" warnings. Return the value directly, with behaviour left exactly as it is.

In getCstics, the array returned by cList.toArray(cstics) is cast to Cstic[] and put into a local named result, which is then returned. Near the end of the parent-fact lookup, Fact.getFact(fact, _config) is stored in myFact before it is returned. Neither local is read again, logged or changed, so both are pure indirection. I want to return the expressions directly. The same pattern appears in CsticType, Justification and the price getters in Cstic, so I will clean them up the same way for consistency.

I keep the cast on toArray, because the list is raw and the result has to be typed. I leave the presized cstics array and the null fallback alone. The order of evaluation and the calls made do not change, so there is no new edge case. Existing tests of getCstics and the fact lookup should pass unchanged. No new test is needed beyond confirming that returned contents and null handling are the same.